On the register screen, an account name the user types is thrown away whenever the screen comes back to the foreground. For example, the player switches to another app and returns, and the field now holds a new random account. The screen should still offer a random account when the field is empty. Once the user has typed an account, it should survive pause and resume. Losing the typed name is confusing and forces the user to type it again.

Right now `onResume` in `RegisterFragment` always calls `accountEdit.setText(generateRandomAccount(7))`. The comment next to it already admits the problem. `onResume` runs on every resume, not only the first, so whatever is in the field gets overwritten after a trip to the background. The random account is only meant to be a default. The cause is that the default is applied unconditionally at a lifecycle point that repeats.

I could move the generation to a one-time spot such as view creation, or track a "first resume" flag. But view recreation and state restore make both of those easy to get subtly wrong. The simplest rule that matches the intent is to fill the field only when it is empty, using `TextUtils.isEmpty(accountEdit.getText())`. The first resume still gets a random account, and typed text is kept. I need to check that `TextUtils` is already imported in this file. The failure path in `onResult` deliberately replaces only the account with a fresh random one. That stays as it is, and since the field is then non-empty, a later resume won't replace it again.

While I'm in the register callback, I'll capture `getActivity()` once, before the call, into a final `Activity` local, and use it everywhere in `onResult`. The callback is asynchronous and may run after the fragment is detached, when `getActivity()` could return null. Calling `getInstance(getActivity())` right after `finish()` also reads oddly. Using one reference keeps the `isFinishing` guard, the `finish()`, `onLoginComplete()` and the error toast all pointing at the same activity.

The test should open the login activity on the register fragment and type an account such as "typed23". It should then drive pause, stop, restart and resume, and assert the field still reads "typed23".